Several places open the "setting_infos" preferences with a bare 0 as the mode argument. Readers have to remember that 0 means private access. The calls should state the intended mode plainly so the preference access reads clearly and stays consistent. Behaviour must not change.

In WelcomeLoadTask.handleDetail, the shared "setting_infos" file is opened with getSharedPreferences("setting_infos", 0) and then read for the "is_first_open" flag. SexChooseActivity and OrganChooseActivity open the same file the same way. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct, but the intent is hidden behind a magic number. Swapping in the named constant documents the mode without changing what the code does. It is better than introducing a local constant or a helper because the platform already supplies the name.

WelcomeLoadTask needs an android.content.Context import, and so do the two activities. The other call sites open their settings the same way, with a bare 0, so I change all three together to keep them consistent. Since the value is identical, no new test is needed. The existing first-open behaviour, where a missing key leads to GuideActivity, should still hold.